After the record screen is recreated (for example on rotation or process restore), a second record fragment is stacked on top of the one the framework restored. The screen should keep a single fragment, with the activity's edit and save buttons acting on the one the user sees.

Today onCreate in MyRecordActivity always builds a new MyRecordFragment and adds it to fragment_container. When the activity is recreated from saved state, the FragmentManager has already restored the old fragment into that container. So a second one is added over it, and recordFragment points only at the new one. The old instance probably lingers underneath with its own list and edit state. The edit/save toggle then drives whichever fragment the field holds, which may not match what is on screen.

My fix is to ask the FragmentManager for the fragment in fragment_container first. I create and add a new one only when that lookup returns null. Using findFragmentById avoids adding a tag. A savedInstanceState null check would also work, but the lookup gives me the reference I need either way. The comment above it needs rewording.

A test should recreate the activity and then assert that exactly one fragment sits in the container. It should also assert that recordFragment is that same instance.